Column layouts across the app get their measure policy from several local wrapper helpers with differing names: layout.ColumnKt, ColumnPolicies, ColumnLayout and others. That duplicates Compose Foundation's own column policy logic. Every screen building a column should use the single standard Compose implementation, so behaviour is consistent and there is less custom layout code to maintain.

In EvbeTiaContent the column's MeasurePolicy comes from layout.ColumnKt.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composerValue, 0). Other screens reach the same idea through ColumnPolicies.columnPolicy, ColumnLayout.measurePolicy and similar. Box and row helpers follow the same pattern. The fix is to point this file at androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same arguments. Those are the vertical arrangement, the horizontal alignment, the composer and the changed-flags value 0.

I keep the rest of the file untouched. The Arrangements and SpacerKt imports stay and so does the layout emission sequence. I am not rewriting the call site as a high-level Column composable. That would reshape the surrounding node-creation code for no gain.

The sibling files need the same swap. Box call sites move to BoxKt.maybeCachedBoxMeasurePolicy. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project.

A test or screenshot check should confirm that this content still lays out top-aligned and start-aligned, with the padding and alpha applied as before.